When a gallery picture is loaded into the camera screen, the shared original-picture field holds the raw decoded image for a while. It is later replaced by the scaled 1200x1600 version, and the raw image is recycled. A save started during that window can pick up the wrong-sized image or a bitmap that has already been recycled. The field should only ever hold the finished picture.

Right now doInBackground decodes the stream straight into mOriginalBitmap. It then computes the stretch matrix from that bitmap's width and height and builds b2 with createBitmap. If createBitmap handed back the same immutable object, it copies it to a mutable ARGB_8888 bitmap. Finally, when b2 differs, it recycles mOriginalBitmap and reassigns the field to b2. So between the decode and the reassignment, the field points at an unscaled picture, and at the very end at a recycled one. Anything else reading mOriginalBitmap in that window, such as a save, sees an inconsistent state. The comment I want to leave says a save started meanwhile waits for the finished picture. I still need to check how the save path waits, probably by seeing the field unset.

The fix is to decode into a local, source, and do all the size math, the identity checks and the recycle against that local. Then mOriginalBitmap is only written once b2 exists. Because the copy branch guarantees b2 differs from source afterwards, the final branch always runs. That means source is always recycled and the field always receives b2. I'm keeping the existing null-then-assign sequence in that branch. A test should load square and exactly 1200x1600 gallery pictures and check that mOriginalBitmap is never the raw decode or a recycled bitmap. It should also check that a 1200x1600 input ends up mutable.